When a GIF press ends, the segment record (colour, file name, pixel and second bounds) is appended to the fragment's layout list from the runnable's background thread. The UI reads that list, so the append races with the main thread. The append should happen on the UI thread so list updates stay consistent.

GifPressStartRunnable computes the start and end seconds from timelocalinit, fragment.time_local, the recycler view width and MasterProcessorFragment.mediaLengthInSeconds. Once its loop exits, it builds a LayoutSeekListPOJO and adds it straight to fragment.arrayListLinearLayout on whatever thread the runnable runs on. That list is probably also read by UI code, such as adapters or drawing of the seek layouts, so a mutation from the worker thread can interleave with main-thread reads. I build the entry first, then post only the add through fragment.activity?.runOnUiThread. Marshalling the single add is simpler than synchronizing every access to the list.

The edge case is a fragment that is detached, so activity is null. I still want the segment recorded rather than silently lost, so the elvis branch falls back to a direct add. Since the add becomes asynchronous, I still need to check whether any code right after this runnable expects the entry to be present immediately. A test should check that the entry is added on the main thread and that it is still added when there is no activity.